The small paywall view falls out of step with the reworked paywall helpers that the rest of the paywall code now uses, and it probably no longer builds. It needs to keep showing the same header image and CTA label, so that it stays consistent with the other paywall screens.

Right now initHeaderImage gets the header drawable by passing both the feature card and the subscribeVipFrom source to a free function, getPaywallFeatureCardImage. The CTA button's label is set through the text property from paywallModel.paywallUi.getCtaText(). The paywall code around it is being reshaped. The view model exposes paywallUi, paywallSettings and the preselected and non-preselected pricing as properties. Analytics and inset helpers take new parameter names. Two of the fragment helpers, setLegalTextLabel and setCtaText, become TextView extensions. The image lookup is probably now an extension on PaywallFeatureCard, so I call it on featureCard and pass subscribeVipFrom. For the CTA I use setText(...) rather than the property. I'm not sure what type the ctaButton binding has now, or what getCtaText returns, and the property assignment probably no longer fits. That still needs a look before I settle on it.

The behaviour has to stay the same: the same drawable for each card and source pair, and the same CTA label. The click handler, the convertToString(picksFilterId) call and the purchase flow do not change. A test should pin down two things. First, that the header image resource is correct for a few feature card and source combinations. Second, that the CTA text equals getCtaText() for a given paywallUi. Other callers of the old image function will need the same update.